The SIP proxy model reads and writes its SOAP form through SoapObject calls with one-letter names (C, u) that are unclear and do not match the ksoap2 API the rest of the models now use. The proxy's id and URI must still survive the trip to the server and back.

Right now SipProxy.fromSoap checks for "id" and "proxyURI" with soap.C(...), then reads them through SoapReader, leaving either one null when it is missing. toSoapObject builds an "SIPProxy" object with result.u(...). From usage, C looks like a presence check and u looks like "add if there is a value", but the names say nothing. SipStunServer and SipContact are moving to ksoap2's hasProperty and addPropertyIfValue, so SipProxy should do the same. That keeps the models consistent and readable, and avoids depending on helpers whose meaning has to be guessed.

The main thing to watch is null handling. I am relying on addPropertyIfValue to leave out a null id or URI, so that the reader's hasProperty check turns it back into null. I still need to confirm u behaved the same way. A round-trip test, like the envelope write-and-parse helper in SoapMappingTest, should cover two cases: a proxy with both fields set comes back equal, and a proxy with a null id comes back with a null id.